Visibility calls in the store search author pager adapter, and in other UI classes such as the coin consumption dialog, pass bare numbers like 0 and 8. Readers have to remember which number means which state. Make these calls readable and self-explanatory without changing any behavior.

In the author pager adapter, instantiateItem looks up a list view by its position tag. If it finds one, it shows it with setVisibility(0); otherwise it takes the view from listViews and adds it to the container. destroyItem hides the view with setVisibility(8) rather than removing it. The numbers are Android's View.VISIBLE and View.GONE, but the code gives no hint of that. In the dialog class someone had to write a comment to explain them. I'll use the named View constants instead. They have the same values, so nothing changes at runtime. I'm deliberately not switching to View.INVISIBLE or to removing views in destroyItem, since that would change layout behavior.

The file probably needs android.view.View imported if it doesn't have it already. I should check that before building. The same replacement goes through the dialog and the other UI classes. In the dialog, the explanatory comment is now redundant. No new test is really needed. The existing behavior of showing a cached view and hiding a destroyed one should stay exactly the same.